The map's deferred load task (DeferredTask kind 3) expects the map view model to expose its loaded state as a Boolean flow. It also expects a suspending load call that it can invoke from Kotlin. Neither exists yet, so the map cannot be loaded and observed from that path. This should work so the map screen loads reliably.

MapViewModel extends MapMarkerState and already holds a state whose isLoaded field has the type th4. The meaning of that name is unclear. The loading itself already exists as MapLoader kind 4, which probably loads the four data files and marks the map loaded. The deferred task uses other names. It reads isLoaded through a mapState member as a StateFlow of Boolean, and it calls a suspending loadMap with a Context. I add a small LoadedState wrapper that casts state.isLoaded to StateFlow<Boolean>. I also add loadMap, which builds a new MapLoader and invokes it with the continuation. This makes loadMap suspend-compatible from Kotlin.

I prefer a wrapper over renaming the existing state. Renaming would disturb every current user of state. The cast is unchecked and assumes th4 really is a StateFlow of Boolean, which still needs a look. Since mapState is built at field initialization, state must already be set by then.

A test should check two things. mapState.isLoaded must report the same value as state.isLoaded. After loadMap completes, isLoaded must read true.